A test that adds a stock from its detail screen and then opens the custom list can be affected by an earlier test that set the quote-push merge setting. Leftover state like this makes tests depend on run order. The per-test reset should clear it so each test starts from a fresh process.

FreshProcess.reset puts static state back to what a new process would have. It already clears pending personal messages and the stored pending push message, and it resets FinanceListFragment's selected page and group. AppSettings.rdxMerge is a static flag. When an earlier test's server list named the quote-push service (RDXQueryPush), the flag is probably left true, and that changes how quote queries are routed. The new detail-to-list test expects a quote row like "MediaTek 1030 0.98%". It could fail, or pass only by chance, depending on which test ran before it.

Setting rdxMerge to false in reset keeps this in one place, so I don't need a tearDown in each test class. The test's own tearDown still clears brokerName, since only that test sets it. I'm assuming false is the value a new process starts with, and I still need to check AppSettings' initializer. The new test only stays stable in any order if this reset is in place.